Several test classes each carry their own copy of the code that opens the game's "SpiderRider_Prefs" preference file, and their own reflective field readers. They even open the file through different objects (the activity, the application, CCDirector.theApp). The tests should share one way to reach saved progress, so that they read and write it consistently and stay short.

Today PlayDialogsTest opens the preferences twice, in two different ways. startAs writes saved progress through RuntimeEnvironment.getApplication(). Its private prefs() helper reads through activity.getSharedPreferences. ShopTest has its own static prefs() on the application, and BonusTest goes through CCDirector.theApp. PlayTestBase does the same lookup inline. Each copy repeats the file name and mode 0, and any one could drift.

I'm moving a single static prefs() into GameTestBase that goes through the application context. That way it works in startAs before startAtMainMenu has created the activity, which the activity-based helper could not do. Keeping PlayDialogsTest's instance helper would not compile against the static base method, so it has to go, along with the now-unused SharedPreferences and RuntimeEnvironment imports. I'm also adding a shared reflective field reader in the base class for ShopTest and PlayTestBase. Behaviour should not change, so the existing tests themselves are the check. They should still pass, and startAs should still show the unlocked levels, lives and flies it writes.